The content-bar web view uses local and parameter names that mislead the reader. The constructor's listener parameter is called adJSInterface, but it is a WebViewListener and not a JavaScript interface. The string built from the payload's image URL, link URL and link text is called scriptHeader, even though it is the full document handed to loadDataWithBaseURL. The touch handler's parameter is named motionevent. The names should say what each value is, so the class reads clearly next to the other ad views being tidied up the same way, and nothing should change in how it behaves.

Right now the ContentBarWebView constructor takes a WebViewListener under the name adJSInterface and stores it in the listener field. That is confusing, because the object that really acts as the JS bridge is a separate ContentBarJsBridge assigned two lines earlier. Further down, the constructor joins several NativeLoader.spu pieces with adPayload.imageUrl, linkUrl and linkText. It names the result scriptHeader and passes it as the data argument to loadDataWithBaseURL with a null base URL. It is the page body, not a header. dispatchTouchEvent sets touched when the action is 0 and otherwise just forwards the event, and its parameter is called motionevent.

I'm only renaming: the parameter becomes listener, the built string becomes html, and the touch parameter becomes event. Naming the parameter after the field means the assignment becomes this.listener = listener, so the this qualifier matters there. I'll leave the field name alone. I'm also not reworking dispatchTouchEvent's duplicate branches or the magic 0 for the action. Both would be behaviour-adjacent edits, and this pass should stay purely cosmetic to match the similar renames in VideoWebView, VastVideoView and VideoAdController.

No callers are affected, because parameter and local names aren't part of the signature. The constructor's argument order and types stay the same. Nothing has to change elsewhere. The check is just that it compiles and that a content bar still loads its HTML and records the first touch as before. Any existing test that builds the view with a listener and checks touched after an action-0 event should pass unchanged.